The clock-border drawing code in ExistingClockBorders is hard to read and risky to maintain. It hard-codes 720 (the minutes on a 12-hour face) in many places, and its local variables have misleading or jokey names. A flag called "completelyToTheLeftOfRunningClock" actually means the event straddles the running clock. Names like "lameConstant" and "progressLame" say nothing, and "otherStartHour" actually holds minutes. Please make this file, and the sibling drawing and unraveler code, read clearly and use shared time constants. Drawing behaviour must not change at all.

Right now the border view walks each event and adjusts computingStartNum and computingEndNum against currentMinutes. An AM event whose start is before the running position and whose end is after it gets its start clipped to currentMinutes. The flag guarding that is named completelyToTheLeftOfRunningClock, but the condition is computingStartNum < currentMinutes < computingEndNum, which is a straddle. Anyone reading the name would expect the opposite logic, so I'm renaming it to straddlesRunningClock.

The PM branch is the worst part. It computes a fraction with Etils.betterMod(currentMinutes/720f, 0.5f) and calls it lameConstant. That feeds into a triangle-wave mapping, which it calls progressLame, scaled by availableRadius = 2f. The comment already explains that this is a shift of up to two minutes, peaking when the ratio is 0.25. So the honest names are halfTurnFraction, shiftMinutes and maxShiftMinutes. The value is in minutes, not a radius. I'm leaving shiftOffDivider alone because it really is the divider in that mapping.

The literal 720 appears in several roles: the halfway check currentMinutes >= 720, and the many "subtract 720 to get onto the 0..720 scale" expressions. I'm moving these to a shared Constants.MINUTES_IN_CLOCKFACE, since DrawUtil, DrawingUtil and Unraveler all repeat the same number. Those files also repeat 360/1800 for the gradient range and 900 for the 3 PM wedge cutoff. They get the matching constants at the same time, so every file agrees on one definition. I'm keeping the 720f inside the betterMod call as is. It is a float division, and changing it isn't needed to make the meaning clearer.

I also considered restructuring the PM offset logic into a helper method. I'm holding off. The conditions are subtle: a strict < on entry into the clip, >= on the skip, and <= on the draw gate. A pure rename plus constant substitution is mechanically checkable, while a restructure could quietly change which events are drawn at the boundaries. The same goes for the overlap check further down. otherStartHour and otherEndHour come from getStartMinutes() and getEndMinutes(), so I'm renaming them to otherStartMinutes and otherEndMinutes and leaving the comparisons untouched.

The edge cases to protect are the exact boundaries. currentMinutes equal to 720 must still count as halfway, so the comparison stays >=. Events whose adjusted start equals the offset must still be skipped. Events whose start minus 720 equals currentMinutes must still pass the draw gate. The constant has to be an int equal to 720 so the int arithmetic on computingEndNum = offset + 720 is unchanged. I still need to confirm the value and type of each new constant in the Constants class. Unraveler now depends on ClockFace.MIN_UNRAVEL_MINUTES and MAX_UNRAVEL_MINUTES equalling 360 and 1080, and that needs a look too.

For tests, I'd pin the border computation at a few currentMinutes values: 0, 180 (the full two-minute shift), 719, 720 and 1080. At each one I'd check that the same events are clipped, skipped and drawn, with identical start and end minutes and the same alpha, before and after. A small test asserting the constant values would catch an accidental edit later. If the drawing is hard to isolate, snapshot comparisons of the rendered view at those times would also do.